The MediaTailor service provider contract requires a non-null asset metadata, audio track, subtitle track and territory. Callers such as the addon's ad fetch can lack these values, so they cannot pass them through. The provider should accept missing values, not force callers to invent placeholders.

Today the getServiceAndBootstrapUrl signature on the MediaTailorServiceProvider interface takes assetMetadata as a non-null AssetMetadata and selectedAudio, selectedSubtitle and territory as non-null Strings. userMetadata and sessionData are already nullable. The addon's fetchAds is now taking a nullable AssetMetadata and UserMetadata, so the interface has to follow. Otherwise the caller needs a fallback object or a non-null assertion, and either one would hide a genuinely missing value. I'm widening these four parameters to nullable instead, which matches the other optional inputs.

Every implementation has to match the new signature. ProxyMTServiceProvider is one, and any other providers probably are too. Inside each implementation, uses of these values need a look: a null must be skipped or left out of the bootstrap parameters, never turned into a literal "null" string. Tests should cover a provider call where all four are null and check it still returns MediaTailorServiceProviderData when mid-roll is enabled.